Callers in the app look up services such as StatisticsApi, StatisticsEvents, MvApiCore and FeedbackSubmitter through ServiceLocator in inconsistent ways. Most use one accessor, and some, such as the group detail screen, use a differently named one that suggests a fresh instance is built each time. Readers cannot tell whether these calls share a service or create a new one. The lookup should be uniform everywhere, with one clearly named way to fetch a registered service. That makes the semantics obvious and leaves the locator a single entry point to maintain.

Today the video fragment fetches its collaborators with ServiceLocator.get. It does this when it sends the MV play statistic, in requestGetMv for the MV detail request, in the VLC player event handler for the VideoPlayDuring start and end events, and when it logs the danmu copy event. Other screens mix ServiceLocator.get with ServiceLocator.createService for the same StatisticsApi lookup. Two names for what should be one operation is the root of the confusion. "get" is too terse to say what is being fetched, and "createService" implies construction.

I'm settling on getService as the single accessor and moving every call site to it. It reads as a lookup of a registered service and does not promise a new object. I could keep get and just drop createService, but the bare name is ambiguous next to other static helpers. Keeping both as aliases would leave the inconsistency in place. Once no caller uses the old names, they can probably go from ServiceLocator itself, though I still need to check that file and any remaining users before removing them.

The behavioural edge I care about is instance identity. If createService really did build a new StatisticsApi per call, switching those sites to a shared lookup changes behaviour, possibly for the better. I need to read its implementation to confirm. The VideoPlayDuring pairing matters most. onEventStart fires in one player state and onEventEnd fires on pause or stop, so both calls probably need to reach the same instance for the duration to be measured. A shared lookup supports that. The call sites otherwise stay identical: the same event names, the same uid from UserManager, the same parameter maps.

Beyond this fragment, the group detail, recommend details, topic, public songbook DAO and view-all listener call sites all need the same rename. A project-wide search for the old method names should come back empty. The compiler catches stragglers only if the old methods are deleted. A test should pin down that getService returns the same registered instance for repeated lookups of one class. It should also check that a start/end statistics pair issued through two separate lookups lands on that one instance.